The store page crashes if the user taps the search box, the favourite button or the customer-service button before the store info has finished loading. It also crashes if that load comes back empty. Tapping search should still open the search screen for this store. Favouriting and customer service should do nothing until the store info is available. The page shouldn't blow up on a slow or failed network response.

`mStoreInfo` is null until the `loadStoreInfo` callback runs. The callback assigns whatever it gets, even a null `storeInfo`, so a failed load leaves the field null. Three click listeners read fields off `mStoreInfo` with no check. The search listener reads `mStoreInfo.storeId`, the favourite listener passes `mStoreInfo.isFavorate` to `favorStore`, and the service listener builds `ServicePop` from `storeQq` and `storePhone`. Any early tap throws a NullPointerException. In the callback I return early when `storeInfo` is null, so the rest of the callback never dereferences it. The banner and VIP code then only run with real data. It also means a later empty response won't overwrite good data already loaded.

Search doesn't actually need the loaded info, because the activity already holds `storeId`. `favorStore` is called with that same field. So I put `storeId` into the bundle under "store_id", and search keeps working before loading completes. This assumes `storeId` matches `mStoreInfo.storeId`, which seems likely but I should confirm. Favourite and service truly need loaded values, so they simply return when `mStoreInfo` is null. In the favourite listener the login check runs first, so an unauthenticated user still gets sent to login. A test should fire each click with a null store info and check that nothing crashes. It should also check that search receives the intent's store id and that a null callback result leaves the page untouched.